The settings screen shows wrong values. Several toggles and flags reflect unrelated preferences: whether a passcode is forced follows the mobile-data transfer setting, the passcode lock type follows the locale, the private-folder switch follows the passcode setting, file revision follows auto-login, and the administrator flags come from other role lookups. Each settings field should read its own preference so users and admins see and change the setting they expect.

In loadSettings, each value is read once with first() and applied in a single reduce. Several of those reads call the wrong user-data accessor. isPasscodeForced comes from isMobileDataFileTransferEnabled, and currentPasscodeLockType comes from getLocale. usePrivateFolder comes from isPasscodeEnabled, useFileRevision from isAutoLoginEnabled, and the two admin flags from getServiceAdminRole and isDomainAdministrator. The mismatch also spills over: cacheSize is read only when usePrivateFolder is true, so the cache limit shows or stays null depending on the passcode setting instead of the private folder. The fix is to point each field at its own accessor: getPasscodeForced, getPasscodeLockType, getUsePrivateFolder, getUseRevision, getIsDriveAdministrator and getIsDomainAdministrator. The reads from settingsPreferencesRepository already look right and stay as they are.

Other screens read the same preferences through differently named accessors, such as isPasscodeForcedFlow, personalSpaceEnabledFlow, adminFlow and showMyTab. So I'm moving those callers (splash, main tab, drive lists, revision settings, new-file and more-sheet code) onto the same set of names. The repository surface then probably converges on one accessor per preference, and a mix-up like this becomes harder to write. The remaining callers and the repository implementation still need a look for leftovers. A test should build SettingsViewModel over a fake repository that returns a distinct value for every preference. It should assert that each state field picks up its own value, that cacheSize is null when the private folder is off, and that cacheSize equals the cache limit when it is on.